Play modes are stored and compared as bare numbers 0 through 4 in several places, including the leaderboard submission switch. Readers must guess which number is which stage, and a renumbering would silently send scores to the wrong leaderboard. Mode checks should read by name and agree everywhere.

The leaderboard submission reads m_nPlayMode from DataPlayer and switches on the literals 0 to 4. From the mode-select screen I can tell 0 is stage A (crystal), 1 is B (saturn), 2 is C (uranus), 3 is D (warehouse) and 4 is score attack (world championship). That mapping lives only in people's heads, and the same 4 appears again in the stage-setup and button checks. The plan is to give DataPlayer named mode constants and use them in every SetPlayMode call, in the GetPlayMode comparisons and in this switch. That way the value set when the game starts and the value read back at submission come from one definition. The mode-select view already has its own MODE_STAGE_A and similar item numbers. I don't reuse those, because they are sprite item IDs, not stored play modes, and they may not line up with 0 to 4.

While I'm in that area I also name the score-attack top stage, 90, and make the GetRankingData bound use DATA_STAGE_MAX instead of 100. Behaviour should not change. A test should check that each mode selected in the menu submits to its matching leaderboard ID, and that score attack still skips the button and stage grid.